The URL helper has three problems. It adds the agent and access token to any address that merely starts with the portal's address, so a lookalike host such as the portal's name with ".net" appended also receives the token. The GPS parameter uses the device locale, so German devices get commas instead of decimal points. And when a location is appended, the trailing fragment is lost. Only the portal itself should receive the token, coordinates should always use dots, and the fragment should be kept.

Today appendAgent checks `url.startsWith` against the portal prefix, so any host that begins with the same characters passes. I'll require an https scheme and compare the parsed host from `Uri.parse(url).getHost()` with the portal host, ignoring case. A tighter string prefix with a trailing slash would still miss `?` or `:` forms, so parsing the host is more robust. The `go/fb` early return stays as it is. In appendLocation, `String.format("gps=%f,%f", …)` follows the default locale, and a locale like GERMANY turns the values into "121,500000", which breaks the comma-separated pair. Passing `Locale.US` fixes the decimal separator. The final return currently hands back the bare url, so the `tracer` argument is dropped whenever the location branch runs. I'll append `tracer` unless it is empty, using `TextUtils.isEmpty`, so a null or empty tracer leaves the url unchanged.

Tests should pin three cases. A ".net" lookalike host comes back untouched. Under a German default locale, the gps value uses dots and still ends with "#t". The test should reset the default locale afterwards. The HomePage expectations for the ad and broadcast links probably need updating as well.